The My Deals list screen attaches listeners that appear generic or belong to other screens. This affects row clicks and scroll tracking on the list, the "show more" and "no thanks" buttons in the popup dialog, and the image-load callbacks for multi-slot and sample templates. It should use the My Deals–specific listener implementations the project already provides, so clicks, scroll tracking, dialog dismissal and template image loading behave as intended on this screen. Nothing else about the screen's setup or call order should change, including the rule that the row click listener is assigned before the first bind.

Right now `MyDealsListActivity` builds its behaviour from several listener classes: `ProductClickListener` and `ProductScrollListener` on the recycler view, `ShowMoreClickListener` and `NoThanksClickListener` in the dialog, and `SeriesOverlayListener`, `SlotImageListener` and `OverlayImageListener` as the image loader callbacks. Their names suggest they are shared or written for another screen, not for My Deals. The fix is to point each call site at the counterpart meant for this activity. Those are `MyDealsItemClickListener`, `MyDealsScrollListener`, `MyDealsCancelClickListener`, `MyDealsNoThanksClickListener`, `MultiOverlayLoadListener`, `MultiSlotLoadListener` and `SampleOverlayLoadListener`. This is the only file that changes, so these classes probably exist in the project already. I still need to confirm that each one's constructor takes the same arguments the current call sites pass: the activity alone, holder and key, or the long slot argument list.

I am swapping the classes and not editing the shared listeners in place, because other screens may still depend on how those behave. Order matters in one place. The comment says the click listener must be set before the first bind, so the new item click listener stays where it is, right after the adapter is set and before `trackedItems.clear()`. The dialog "show more" button gets what reads like a cancel listener. I should check that this is the intended behaviour for `btn_showMore` on this screen and not a mismatch.

The old classes may have no callers left after this. Someone should check whether to delete them or leave them for other screens. Tests should check that tapping a row fires the My Deals click handling on the first bind. They should also check that scrolling records tracked items, that both dialog buttons close or act as expected, and that slot and overlay image loads still complete into the right holder for the given key, even when the holder has been recycled.